The channel packages picker dialog is built on short, unclear names instead of the public fragment and dialog API: a base class called t, transaction calls like q and d, lifecycle overrides like D0, E0 and f1, and direct writes into the alert controller's fields. Nobody can read or safely change it, and a library update can break it silently. It should use only the documented AppCompat and Fragment API and behave exactly as today. The OK button stays disabled until a package is checked, checked positions survive rotation, the first-launch hint shows, and only one dialog is open at a time.

Today the dialog extends a class named t and reaches into its parent's members by unclear names. showDialog builds a d.m.b.a transaction directly from the FragmentManager and calls J, q, d, T0 and k1 for lookup, remove, back stack, arguments and show. onCreateDialog, reached through f1, gets its context from C() and sets the title by writing params.d from params.a.getText. It builds the dialog with builder.a() and attaches the content view by setting three fields (h, i, n) on an AlertController taken from dialog.o. The start hook E0 reads the positive button through the field u0 and a method c. None of this says what it does, and all of it depends on internal layouts the library does not promise to keep.

I want each of these to become its public equivalent, keeping the same meaning. The base class becomes AppCompatDialogFragment. The transaction comes from beginTransaction(), and the lookup, removal and back-stack calls become findFragmentByTag, remove and addToBackStack. Arguments go through setArguments and getArguments, and show(transaction, tag) replaces k1. The lifecycle hooks become onSaveInstanceState, onStart and onCreateDialog. The builder becomes AlertDialog.Builder on requireContext(), with setTitle, setNegativeButton, setPositiveButton and create(). The three controller fields say: a custom view, no layout resource id, no explicit spacing. That is what dialog.setView(view) sets, so one call replaces the field writes. I could instead keep the builder and call its setView, but the view is inflated with the dialog's own themed context, so it has to be set after create().

The OK button still has to be fetched in onStart, after the dialog is shown. AlertDialog.getButton returns nothing useful before that, so the getButton call right after create() has no effect. onItemClick depends on okButton being assigned in onStart, and the comment there already warns about this. The cast of getDialog() to AlertDialog holds because onCreateDialog always returns one. The saved-state key "stateActivePositions", the "firstLaunch" argument, and the tag "ChannelPackagesDialogFragment" used by both lookup and show stay as they are. Dialogs already opened with that tag are still found and replaced.

Two neighbouring changes go with this. The analytics call in onStart becomes Analytics.trackDialogView(this), and I need to check that Analytics offers it for a fragment rather than only the activity form used now. The package groups are read from ChannelIdLists by field name, and those names change to dIds, cIds, eIds, fIds, gIds, hIds, jIds and iIds. I have to check against ChannelIdLists that each one still holds the right package's ids. The order of the addGroup calls must not change, because the comment says saved positions and the channel order chosen by OK depend on it.

Other callers of showDialog keep its signature, so they should need no change. The new add/remove settings fragment, which imports this class from app.channel.settings, probably opens it this way. ChannelPackagesOkListener receives this fragment and may read okButton or the adapter, so it needs a look in case it uses one of the old names.

A test should pin down the following. The OK button is disabled with nothing checked, enabled after checking a package, and disabled again after unchecking. After recreation, the checked positions come back and the button state matches them. The first-launch hint text appears only when the argument is set. Calling showDialog twice leaves a single dialog. The groups appear in the same order with the same channel ids as before.